The test for rejecting bad ComputerIP values uses 10.0.0.300 as its out-of-range octet. That is far above the limit and leaves the exact boundary unchecked. An address with an octet of 256, one past the largest valid value, should be refused with the invalid value error. This pins down the octet range check where off-by-one mistakes happen.

The test updateRefusesBadAddressesAndDhcpFlags loops over malformed addresses. For each one it expects run(cli::update, "1A", "ff", "ComputerIP", bad) to print "Error: invalid value argument\n". The octet-range case today is 10.0.0.300. A validator that wrongly allowed 256, for example by comparing with the wrong operator, would still reject 300 and pass. So the test does not catch an off-by-one at the upper bound.

I'm replacing 300 with 256 so the test hits the first out-of-range value. The other entries stay as they are because they cover different failures: too few parts, too many parts, an empty part, non-digits and a leading sign. I'm not adding a positive case for 255 here. That may already be covered by a passing-update test, which still needs a look. If the parser currently accepts 256, this test will start failing and the validation must be tightened.